The click listener in app.handlers named PlaybackClickListener, used across the settings, question-detail and test-detail fragments, has a vague name. It actually dispatches on an integer kind to quite different actions, such as speed, play/pause or opening a link. Its name should say what it does, so readers don't wire a card to the wrong behaviour. Behaviour must stay the same.

Right now H05SettingsFragment attaches PlaybackClickListener(this, 2) to cardIconN5. The class holds a kind and an untyped target, and its constructor comment says the kind must match the runtime type of the target because each case casts without checking. Only that integer tells the per-fragment behaviours apart, as the comment above the wiring also warns. "Playback" fits only some of those cases. I'm renaming it to SpeedPlayPauseOrLinkClickListener to match the naming style of the neighbouring listeners, such as RewindSelectAllNextOrLinkClickListener. That naming style lists the actions a listener can take.

This is a pure rename. The constructor signature and the kind argument of 2 stay as they are, so cardIconN5 keeps its behaviour. The same pass renames other vague listeners in the sibling fragments, and every import and call site has to follow. Any files I haven't checked still need a look. A compile is the main check, plus a quick tap test that cardIconN5 still does what it did.